The check that the menu shows a given list of labels is written twice. MenuTest has a private helper for it, and StartTest has its own inline loop. Each one paints the screen, compares the item count, and compares every row's drawn width with the width of the expected label in the bitmap font. Keeping two copies means a fix or stricter check can land in one and not the other. I want one shared way to assert the visible menu labels, usable from any test that drives the phone harness, so that the menu tests and the start test check menus the same way.

Right now MenuTest has a private assertLabels(String...). It calls phone.paint(1), asserts that labels.length equals midlet.menuScreen.itemCount, and then, for each row, compares BitmapFont.stringWidth of the expected label with phone.labelWidth(row), using the label as the assertion message. StartTest does the same thing by hand for "NEW GAME", "INFO" and "SOUND". The only difference in order is that it checks itemCount before painting. Neither copy can reach the other, so the logic is duplicated.

Every part of the helper already depends on Phone: paint, labelWidth and the midlet it wraps. So Phone is where it belongs, and I'll add assertLabels to it. A shared abstract test base class would be the other option, but it would force an inheritance hierarchy onto tests that already hold a Phone as a plain field. A separate static utility would have to take the phone as an argument for no gain. Phone needs a static import of org.junit.Assert.assertEquals. The method can declare InterruptedException rather than Exception, because paint is what may throw, probably since it waits on a latch. The callers' existing throws clauses should already cover that, but I still need to confirm it.

In StartTest, the explicit itemCount of 3 and the label loop together collapse into one call. Painting before the count check is harmless, because the count comes from menuScreen state and not from painting. In MenuTest, every call site becomes phone.assertLabels, and the private copy goes away. The BitmapFont reference in MenuTest may then be unused, which only matters if it was imported, and that still needs a look.

The test behaviour should stay identical. Each call still pins the exact item count, so an extra or missing entry fails. It still checks each row's rendered width against the expected string, with the label in the failure message. Width matching cannot tell apart labels that happen to render to the same width, but that limit was already there and I'm not changing it. Running the two test classes would confirm the move is neutral.